In the feed-inspire remote mediator, Retrofit's HttpException is imported under an unclear alias and then caught under that alias. Anyone reading the error handling cannot tell what is being caught. It should read plainly as HttpException, with paging error behaviour unchanged.

Today the file imports retrofit2.HttpException under the alias o_2, and the load method has a catch branch on o_2 that returns MediatorResult.Error. Functionally that branch is fine, but the alias hides the type. Someone scanning the chain of catches for IOException-style errors, RemoteException, HTTP failures and then the general Exception has to jump back to the imports to learn what o_2 is. The fix is to drop the alias, import HttpException directly, and catch it by its real name. I could instead rename the catch variable or add a comment, but that leaves the odd alias in place, so using the real name is simpler.

Before I do this I need to check that nothing else in the file already uses the name HttpException. The catch order has to stay the same: RemoteException is still caught before HttpException, and the broad Exception catch still comes last. Behaviour does not change, so a test that checks MediatorResult.Error is returned when an HttpException is thrown is enough to pin it down.